An aggregate query with no GROUP BY over an empty input currently returns no rows. Standard SQL expects exactly one row, with COUNT as 0 and the other aggregates NULL. Grouped queries over empty input should still return no rows.

Today `init()` reads one tuple ahead, and `next()` returns null at once when `lastTupleRead` is null. An empty input therefore never reaches the aggregates, even when `sorter` is null and the whole input forms a single group. My fix is to let that first call through only in the ungrouped case. Returning null stays right when `sorter` is set or when `tuplesOutput` is already above zero. The latter check stops the single aggregate row from repeating. I need to confirm that `tuplesOutput` really increments after each returned row.

On the empty path, the group's first tuple is null, so `saved` is probably null too. The add loop must then be skipped, guarded by `saved != null`, so the functions never see a null tuple. I prefer these two conditions over adding a separate flag, because the existing state already covers the case. Whether COUNT yields 0 and SUM yields NULL with no adds still needs a check. The test should assert the row (0, null) for an ungrouped query on an emptied input, and zero rows when grouping by ID.